The test suite has several near-identical listener recorders: one in the gamead package that also starts the SDK, one shared by the AdMob and Hisavana source tests, and a private one inside the TopOn test. They drift apart in event names and field names, and every new listener method has to be added in several places. I want a single recorder and SDK starter that every ad test uses. Separately, the two deep-link tests set up the game differently. Only the cold-start case registers the game as an installed launcher activity. Both should describe the same installed game.

Today AdHelperTest records callbacks with FrontRec and also gets the SDK from it through FrontRec.startSdk() and the statically imported idle. AdEvents already has the same listener implementations, but it lives in the proguard package and its calls list is package-private. TopOnAdsTest has its own Rec with an events list and a reward field. So there are three recorders for one set of interfaces. The cleanest fix is to move AdEvents into com.transsion.gamead and give it startSdk and idle. That lets it replace FrontRec, and AdHelperTest only has to switch its two fields, the setUp call and the static import. FrontRec then probably goes away; I still need to check that nothing else uses it.

Because the proguard-package tests now reach AdEvents from outside its package, calls has to become public. Those tests need an explicit import of com.transsion.gamead.AdEvents. TopOnAdsTest drops Rec and reads rec.calls instead of rec.events. I need to check that it does not rely on Rec's reward field, which AdEvents does not keep. I also need to check that the event strings match what its assertions expect. startSdk and idle can stay package-private, since only same-package tests such as AdHelperTest and AdManagerTest need them. The source tests keep their own idle helpers.

For the deep links, deepLinkReportsAndStartsTheGameWhenItIsNotRunning adds the game component to the shadow package manager with a MAIN/LAUNCHER intent filter. deepLinkBringsUpTheRunningGame only builds a bare ComponentName for the running task's top and base activity. That means the second test runs against a device where the game is not installed as a launcher activity. It could pass for the wrong reason, because there is nothing to start. I will pull the registration into one private helper that returns the component, and use it in both tests. With that setup, the running-game test pins the real behaviour: even when a launcher activity exists, an existing task means no new activity is started and the link activity finishes.

The test assertions stay as they are. The cold-start case still expects a report and a started game with statusCodeB set to -1. The running case still expects getNextStartedActivity to be null and link.isFinishing() to be true. Only the fixture sharpens, and the shared recorder makes any mismatch in event naming across sources visible in one place.